Two tests on the order board fail or pass by timing rather than by what the app does. The fill-notice test waits for the "(完全成交)沪金2508, 1手" text to appear in a window and only then checks the 1000 ms vibration, so it depends on that notice still being on screen. The "对手" price test seeds a quote once and clicks close with whatever the board last showed, even though the fill's updates can blank the quote. Both should wait on what the fill actually produces: the vibration and a logged fill record, and a fresh quote before each order.

The fill test turns on the 成交回报 vibration preference, buys with llyt_buy_more, confirms with "下单", and then polls TestEnv.windowTexts() for "(完全成交)沪金2508, 1手". Only after that does it read the Vibrator shadow's milliseconds and expect 1000. Whether the notice text is still in a window when the poll looks is a matter of timing, and the text is only a side effect. The two results that matter are the vibration and the record the app writes for the fill.

I will poll the vibrator's shadow instead, treating 0 milliseconds as "not yet", and assert that the value returned is Long.valueOf(1000L). If the wait times out it returns null, and the assertion fails with a clear expected/actual pair. After that I check the running log. MarketCache's getRunningLogs takes today's date as yyyyMMdd. I look for a RunningLogBean whose message starts with "下单推送:(完全成交)" and contains "合约名称:沪金2508,手数:1,买卖方向:买入", which pins the contract, lot count and side. The log lookup is by date, so a run that crosses midnight could look in the wrong day. I accept that.

The "对手" test calls server.setLastPrice("SHFE","au","2508",760.00) and waits until tell_price stops showing "--". That primes the board once. But the fill's own updates blank the quote until the next tick, and the ticker is paused, so by the time llyt_close_out is clicked the board may have nothing to price the close with. I will use a shared TestEnv helper, quoteAgain(server, market), that pushes a quote and waits for the board to show it. The test calls it before reading ask and bid, and again after "平仓(多)" appears and before the close click. PositionTabTest's boughtRow and OrderPopupsTest's stop-points test need the same step, so it belongs in TestEnv rather than in each test.

The open order is found with ordersWhen(ML_ORDER_STATE_FINISHED, 1), which takes the last entry, and then the server's order count is compared with before + 1. If an earlier finished order already satisfies that wait, it can return before the new order arrives. The test would then check the wrong order's type and price, or fail the count. I will poll server.getOrders("demo") until the size is exactly before + 1 and the last order is FINISHED, and assert the result is not null before checking that it is a LIMIT order at the ask.

The "下单" confirm tap in the fill test goes through tapInDialog. That currently fails unless the latest dialog has the text. It is being widened to search the showing dialogs from newest to oldest, so a later dialog no longer hides the confirm button. The openMarket and baseData splits in TestEnv serve a new trade-tab login test and do not affect this file.

The tests should fix that a fill with the preference on vibrates for exactly 1000 ms and logs a fully-filled buy of one lot of 沪金2508. They should also fix that a "对手" open is placed as a limit order at the displayed ask, and that the close is sent only after the board shows a fresh quote.